The user-profile presenter no longer lines up with the libraries and network layer the rest of the app uses. Its avatar picker is configured through short letter-named calls whose meaning is unclear. It reads the chosen file the same way. It imports a time-picker builder from an unexpected package. Two of its requests use a different callback type from the upload request in the same class. The screen should keep behaving as today: the same gallery, crop and compression settings, area loading and profile updates. The code should use the real public APIs, so it builds and can be maintained.

Today the presenter opens the image picker through a long chain such as PictureSelector.a(activity).b(PictureMimeType.c()).i(...).c(3)... ending in .b(188). It reads the chosen file with media.g(). It imports TimePickerBuilder from a bare picker package. getAreaList and updateUser go through ApiCallback with a protected onFailure, while uploadAvatar in the same class already uses HttpCallback2. None of the letter names say what they configure. The picker library's public builder has descriptive methods, and the sibling screens are moving to those names as well. This class has to follow, or it won't match the library it is built against.

For openPicker I translate each call by its position and argument rather than by its letter, because the letters repeat with different meanings. The c(3), c(true) and c(1, 1) calls become imageSpanCount, enablePreviewAudio and withAspectRatio. The only a(true), just before the final call, becomes showCropFrame. The final b(188) becomes forResult(188). I keep the exact order and values: three columns, selection mode 1, zoom multiplier 0.5f, crop quality 85, minimum compress size 100, 1:1 aspect ratio and request code 188. The result is the same chain as InfoFragment's openPicker except that it passes activity rather than this, so the two avatar flows stay identical. media.g() becomes getPath(), matching how the other screens now read the selection.

For the network callbacks I could wrap or adapt ApiCallback. The file already uses HttpCallback2 for the upload, though, and its import is already there. Using one callback type across the presenter is simpler than keeping two. Switching means onFailure has to be declared public, because Java won't let an override narrow visibility. The bodies stay as they are: super.onFailure(t), then dismissing the progress dialog on the UI thread. I still need to check that HttpCallback2 has the two-argument onSuccess(BaseHttpBean, Response) that the area and update callbacks override. uploadAvatar uses a three-argument form, and if the shorter one doesn't exist these won't compile.

The time-picker import moves to com.bigkoo.pickerview.builder.TimePickerBuilder, the same class MemberUserInfoActivity now builds its birth-date picker with. Any code here that calls the builder needs a look, to make sure it uses the descriptive setters such as setDate, setRangDate and returnData rather than letter names.

For edge cases, the area request keeps its contract. Only loadAreaType 5001 and 5002 push results to areaView, and every other value just dismisses the dialog. That logic sits in onSuccess, which I'm not touching. The failure path has to dismiss the loading dialog whatever the callback type, so super.onFailure must still run before the dismissal. Request code 188 has to stay the same, because the onActivityResult handling for this picker probably checks for it before it reads the selection.

A test should pin down that the project compiles against the picker, pickerview and HttpCallback2 APIs. It should check that a failed area or update request leaves no loading dialog showing. It should check that picking an image still launches single selection with a square crop and returns under 188. It should also confirm that uploadAvatar sends the path getPath() returns to InfoApi.uploadHeadImg.